The new timeline filter for workflow groups needs to get the managed groups from an interface-typed list, but the concrete workflow group list class has no such contract. Code that should depend only on hrinterfaces types has to take the concrete hrobjects class instead.

HRWorkflowGroupInfoList is a plain class in hrobjects. It keeps an ordered list of IHRWorkflowGroupIdent without duplicates. It exposes getIdents(), which returns a fresh modifiable copy, and size(). HRTargetsHRW holds one of these lists. The new group-chip filter only needs to walk the idents and build one chip per group. It should accept a list of groups typed by interface, the same way HRPersonInfoList implements IHRPersonInfoList.

I'll add IHRWorkflowGroupInfoList in hrinterfaces with just getIdents() and size(). The class will implement it and mark both methods @Override. Keeping the interface this small avoids leaking mutators to consumers. The class's behaviour doesn't change: getIdents still returns a copy, so callers can't alter the list through it. A test should confirm that a HRWorkflowGroupInfoList can be passed where the interface is expected and yields the same idents in insertion order. It should also confirm that the returned list is a copy, so changing it leaves the original intact.